When a tracker's JSON has a "targeting" node with no fields, such as an empty object, deserialization probably fails instead of giving a sensible result. It should behave as if targeting were missing and yield null, so such trackers don't break loading.

TrackerDeserializer reads the root, takes "service", and enters the targeting branch whenever root.get("targeting") is non-null. Inside, it takes targeting.fields() and uses only the first entry as key and value. With an empty object the iterator has nothing, so the code probably calls next() on an empty iterator and throws, when it should return null. A targeting value that is not an object probably gives an empty fields() iterator too and would hit the same path.

I'll make the guard require both a non-null node and targeting.fields().hasNext(). Then every empty case falls through to the existing return null. This keeps the "first field wins" logic untouched and avoids adding a separate emptiness branch inside it. An isObject() check alone would still let an empty object through. I'll update the closing comment to say "no targeting field" rather than "node". Tests should cover these inputs: an empty targeting object returns null, a missing targeting returns null, and a single-field targeting still builds the tracker with that key and value.